The tag list on the add-tag screen talks to the pull-to-refresh list through single-letter names: a listener type `m`, a helper type `f`, and list methods `a()`, `b()` and `c()`. Nobody reading it can tell which call ends a refresh, which ends a load-more and which reports a failure. The same thing happens in other list screens. I want these calls written with the library's descriptive names, and the paging behaviour left exactly as it is.

Today the tag list sets a refresh listener whose `a(PullToRefreshBase)` calls `loadTags()`. Pull-to-refresh is disabled, so more results come only through the load-more helper. That helper's `a()` returns `hasMore` and its `b()` calls `loadMoreTags()`. On the list itself, the refresh callback's `onComplete` calls `c()`. The load-more callback calls `a()` in `onComplete` and again in `onLoadMoreLoaded`, and calls `b()` in `onError` before `handleException`. The names are ambiguous: `a()` and `b()` mean one thing on the helper and something unrelated on the list. That ambiguity is the real problem.

I am going to use the library's real names. `PullToRefreshBase.OnRefreshListener` with `onRefresh` replaces the refresh listener. `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore` and `onLoadMore` replaces the helper. On the list, `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed` replace `c()`, `a()` and `b()`. I will write the types fully qualified, as the existing anonymous classes already are, so I don't need new imports here. The rename has to be consistent across every screen that uses this list. That includes CollectionBrandFragment, BigBrandOnlineFragment and C2CMoreCommentActivity, and probably others. A partial rename would not compile against the library.

This should not change behaviour, so each mapping must stay one to one. `pageIndex++` must still run only in `onLoadMoreLoaded`, after the load-more completion call, and `applyTagItems` must still be called with `false`. A check should confirm four things: the refresh spinner stops after `loadTags`, load-more stops once `hasMore` is false, a failed page shows the failure state without advancing `pageIndex`, and a successful page appends items rather than replacing them.